The product list misbehaves when a category has sections but no products: it shows one row per section instead of just the header. The header also puts the note text where the description belongs, and the description text where the note belongs. Both should display correctly.

In the item count logic, when products is empty and sections is non-null, the count becomes sections.size() whenever sections is non-empty. With no products there is nothing to render per section, so the intended layout is only the header row, and only when sections exist. The count should be 1 in that case and stay 0 for an empty list. The comment should say that too, and keep the warning that products must be set before the first layout because it is read without a null check. Any view-type lookup for position 0 probably already returns the header, but that still needs a look.

Separately, setHeaderTexts assigns note to headerDescription and description to headerNote. It should simply assign each argument to its own field, with no changes at call sites. Tests should check that getItemCount is 1 for empty products with non-empty sections and 0 for empty sections. They should also check that the header fields hold the right strings after setHeaderTexts.